Many screens use the bare number 6 for the attachment permission request, both in @AfterPermissionGranted and in the manual onRequestPermissionsResult check. The two must stay equal in every screen, and nothing ties them together. The request code should come from one shared name, so the copies cannot drift apart.

Today MeritsReportDayActivity annotates doTaskAfterPermission with @AfterPermissionGranted(6). Its onRequestPermissionsResult then tests requestCode == 6 by hand before checking that every entry in grantResults is granted. The Javadoc already warns that the two values must stay equal. The same pairing repeats in many other screens: the Merits, Visa, official seal, car return, goods, temporary worker and attendance location screens, plus the common apply fragment. Each copy is its own literal, so a change in one place could silently break the match. A new code added elsewhere could also collide with it unnoticed.

I'll reference PermitHelper.PERMISSION_REQUEST_CODE_INIT at both sites in every screen. It must be a compile-time int for the annotation to accept it. I probably need to confirm the constant exists with value 6, so behavior stays identical, and that each file imports PermitHelper. I'm leaving the grant-checking logic alone, including the grantResults.length > 0 and >= 2 guards. Comments that still say "6" may deserve a refresh. A test should pin down that granting via that code still triggers the picker, and that denial still leads to the settings prompt.